The UI tests in the VIP recharge, acceptance, settlement and staff flows press buttons by calling performClick directly on views. A test can still pass when the real screen would block the tap, so it can miss UI bugs. Every test tap should behave like a real user's tap.

Right now each test gets a view, such as vip.buy, a dialog's confirm or btn_confirm, or a row in a list, and calls performClick on it. That runs the click listener no matter what state the view is in. It fires on a view that is gone, disabled, or not attached to a shown window, so a test can pass while the user could never press the button. The test also has nothing in common to hang extra steps on, such as letting queued work run after the click. Other files use the same pattern, so this is not one bad test.

I'll send every click through one shared helper, AppTestSupport.tap. I'm not adding checks at each call site, because one helper keeps the rule in one place and the tests stay short. The helper should probably check that the view is non-null, visible, enabled and attached before it clicks. That matters most for dialog buttons found by id, since a missing id would otherwise just throw a null pointer error. Then the helper should likely let the main looper run. Only the click call changes. The setChecked and setText steps, the pauses and the waits stay as they are.

A test of the helper itself should show that it fails on a hidden or disabled view and clicks a visible one. The existing flow tests, such as VipTest and its balance of 19 after the 81元 charge, should still pass.